On the stay management screen, if the request that loads the stay's details is refused (for example because the server no longer recognises the session), tapping the housekeeper-call button, the stay-days entry, or the content area that opens the stay's info crashes the app. The screen still appears, and the booking calendar still opens. The taps that need the loaded details should quietly do nothing. Opening the stay's info should still work, just without a title. A landlord with an expired session should not lose the app over one tap.

In StayMangerActivity the bean field stays null until httpGet gets a successful response, and its own comment says toResource, call and stayDays depend on that. toResource puts bean.getTitle() into the intent. call reads bean.getHouseKeeper().getPhone(). stayDays, when flag is 1, goes on to build a calendar list and start StayMangerStayedActivity. If the answer is refused, bean never gets set, so each of these handlers can throw a NullPointerException. The screen becomes visible anyway, so the buttons are there to be tapped.

I'll guard each handler on its own rather than hide or disable the views until the load succeeds. The fixes stay local to the handlers that dereference bean. toResource needs only houseId, which comes from the intent, so it should still open StayInfoActivity with stayId set and a null title. call does nothing while bean is null. stayDays adds bean != null to its flag check, so that case starts nothing. Whether flag can even be 1 without a successful response still needs a look, but the extra check costs nothing. I'll update the field's comment to describe this behaviour.

The test goes in LandlordJobsTest. It signs in as the landlord, clears the server's sessions, and builds the activity with houseId "101". It waits until the scroll view is visible, then confirms book_count still starts BookShowActivity. Tapping stay_days and tv_gj should start nothing. Tapping ll_content should start StayInfoActivity with stayId "101". The book_count click is retried inside a wait, because that launch may depend on a later response.